In the notes-ordering code of the documents list fragment, some variable names are misleading. The loop that seeds the default order calls each AirportDocument a "task", and the comparator's first parameter is named "documentOral", which pairs oddly with "documentSecond". I want clearer names so the sorting code is easier to read. Behaviour must not change.

When no saved notes order exists for the airport, the fragment builds one from the items, adding each id as a string, and stores it with AirportsUserSettings.setNotesOrder. The comparator then orders notes by the difference of their indexOf positions in notesOrder. Its comments note that a missing id gives -1, so such a note sorts ahead of every ordered note. The loop variable "task" looks left over from somewhere else, since these are documents. It is unclear what "documentOral" was meant to say, and next to "documentSecond" it reads like a typo for "first".

I'll rename the loop variable to "document" and the parameter to "documentFirst". Both are local, so nothing outside compareByNotesOrder or the loop needs to change, and the calls still pass lhs and rhs in the same order. This is a pure rename, so the -1 ordering for ids that aren't in the list stays as it is. No new test is needed. Any existing ordering tests should still pass, and the code only needs to compile.